A connection-reading layer hands over each packet of commands as a raw byte array. Today FastMetaApi only accepts a DataIn, so every caller has to wrap the bytes itself. Passing a received packet straight to a local api should be simple and uniform.

FastMetaApi currently has a default makeLocal taking a FastFutureContext, a DataIn and the local api. It builds a FastFutureMetaContext and delegates to the two-argument makeLocal. The new NIO client reads whole packets off a socket as byte[]. Without another entry point, each place that receives a packet would construct a DataInOutStatic on its own, and those wrappers could drift apart. I'm adding a default overload that takes the byte array, wraps it in DataInOutStatic and forwards to the existing DataIn overload. That way the context setup stays in one place rather than being copied. It is a default method, so implementers such as generated META classes need no edits.

One edge case is an empty array, which simply yields an empty input. Whether the wrapper copies or shares the array probably matters only if callers reuse buffers, so I still need to check that. The NIO client test, with server round trips for getParent, getBlockTime and addAccessGroup, should exercise this packet path from start to finish.